The pay-result subscriber in WeatherFragment is named `OnPayResultCallback`, with a capital letter, which breaks Java method naming. Several parameter names are vague or misleading, such as `aLong` for a timer tick and `updateUserEvent` for a `UserRefreshEvent`. Names should follow convention and say what they hold, consistently across the fragments and activity that share these patterns. Behaviour must not change.

In WeatherFragment an `Observable.interval` ticks every second on the main thread. Each tick goes to `onTimerTick(Long aLong)`, which ignores the value and calls `updateLocation` and `updateWeather`. Calling the value `tick` says what it is. The `@Subscribe` handler `OnPayResultCallback` switches on `getResultCode()` and shows toasts for codes 0, -1 and -2. It should be `onPayResult`, and `onRefreshUser` should take a plain `event` parameter. The same names are in DashboardFragment, TopDashboardFragment and PayWebActivity, so I rename them there too. I also fix the misleading sensor names in those fragments: `accelerometerSensor` actually holds `TYPE_ORIENTATION`, and `X_lateral` or `mDirection` actually hold the azimuth.

Renaming only keeps behaviour the same because event-bus delivery probably depends on the `@Subscribe` annotation and the event type, not on the method name. I still need to confirm that. I also need to check that no code calls `OnPayResultCallback` directly or by reflection, and that no keep rules name it. The remaining files that change should get a search for any leftover references. A test should post a `PayResultEvent` with codes 0, -1, -2 and one other code to a started fragment, and check that the handled codes show their toasts and the other code shows none. It should also check that a `UserRefreshEvent` still closes the VIP dialog.